The zip export and the importer each keep their own copy of the rule that renames an "amr" file ending to "mp4". They must always produce the same entry names, or exported files may not match on import. The rule should live in one place.

Compress has a private changeAmrToMP4ifNeeded, and its comment says it follows "the same rule as the importer's". Importer's companion has an identical private function. The rule looks only at the last three characters, case-sensitively and without checking for a dot. So "song.amr" becomes "song.mp4", "xamr" becomes "xmp4", and a bare "amr" stays unchanged because the length must be greater than three. Compress uses the renamed value as the zip entry name and to skip duplicates in entryNames. Having two copies means one can quietly change without the other.

I'll make Importer's version internal and remove the copy in Compress, so Compress calls Importer.changeAmrToMP4ifNeeded. I choose internal over public so the function stays inside the module. The behaviour stays exactly the same. A test should pin down the cases in the doc comment, plus "song.AMR" staying unchanged because the check is case-sensitive.